In the order intention list, pulling up to load more after the last page has arrived still sends another request. That wastes a network call and can re-fetch the final page. Once every page has loaded, load-more should simply stop its spinner without asking the server again.

Right now getData builds a request with currentPage set to page and state set to order, whether or not anything is left to fetch. In the response handler, page only advances when page is less than totalPage and the server echoes the requested page. On the last page it stays unchanged, so a later load-more asks for that same page again. Nothing records that the end has been reached, which is why the extra request goes out.

I'll keep a flag in the fragment and set it to page >= totalPage each time a response is handled, before page is bumped. When getData runs for load-more (not refresh) and the flag is set, I'll call finishLoadmore on the sl_layout SmartRefreshLayout so the footer doesn't spin forever, then return early. A refresh bypasses the check and the next response recomputes the flag, so switching back to a fresh list still works. One assumption needs a look: refresh probably resets page to 1 elsewhere. A test should confirm that load-more after the final page makes no request and stops the spinner, and that a refresh after that loads data normally again.